If an app sets a seek bar listener on PlayerControllerView before binding it to a player, the listener is silently dropped and the app never hears scrub or release events. Apps naturally configure the view first and bind later, so this ordering should work. A listener set before bind should survive binding, and also rebinding to another player.

Both bind overloads start by calling unbind(), so that callbacks from a previously bound controller are removed and never registered twice. unbind() also clears seekBarListener, which is held as a WeakReference and documented as cleared on unbind. So any listener set before bind is wiped the moment bind runs. That is correct for player-side listeners but wrong for this one. The seek bar listener belongs to the app, not the player, and should not depend on which controller is attached.

I'll have each bind read the current listener out of the weak reference before calling unbind(), then restore it through setSeekBarListener afterwards. Both overloads need this, and I'll update the field's javadoc to say bind keeps it. Changing unbind() to leave the listener alone would also work, but that changes what an explicit unbind means. If the weak reference has already been cleared, get() returns null and nothing is restored, which is fine.

The test should set the listener, then call openAndPlay, which presumably binds. It then drives start-tracking, a progress change to half of max from the user, and stop-tracking. It should assert the exact sequence "scrubbed 0.5" followed by "released".